The horizontal scroll row of navi tags should fade softly at its edges when there is more content to scroll to. Today the fades don't look right: the gradient is not confined to the faded strip at each edge, so the visible softening is wrong or missing.

In TeaserNaviTags, the fades are drawn as rects with BlendMode.DstIn, each fadeWidth wide. The left one sits at the origin, and the right one sits at an Offset of size.width - fadeWidth. The trouble is that Brush.horizontalGradient is called with only the color lists, fadeColorFrom and fadeColorTo. When no start and end are given, that gradient probably spans the whole drawing area, not the rect it is drawn into. So the left rect gets only the first fadeWidth slice of a full-width ramp, which barely changes. The right rect gets only the tail, which is almost fully opaque. In both cases the edge hardly fades at all.

The fix I'll make is to give each gradient explicit startX and endX in draw coordinates. For the left fade that is 0f to fadeWidth. For the right fade it is size.width - fadeWidth to size.width, which matches each rect's bounds. I'm pinning the brush itself rather than shifting the rect or using a translate, because that keeps the existing rect geometry and the listIsAtEnd and start-of-row conditions as they are. A screenshot test should check that alpha ramps fully across each fadeWidth strip, for a row scrolled to the middle.